The skill code still refers to units as `Unit`, but the battle-unit type is now `BattleUnit`. The IceBerg epic slow refresh, and the other skills that cast or collect targets, should use `BattleUnit` so the skills package compiles and stays consistent with the rest of the simulation.

In IceBergSkill2, the refresh path gets enemies from TargetSelector.findEnemies as a raw Array. It casts each element to Unit and calls addBuff with a new IceBergSkill2$IceBergEpicSlowTracker tied to the skill, passing the owner as addBuff's second argument. The other skill classes (the hedgehog and freeze tasks, DistanceComparator, BeamSkill, ShieldSkill, BrimstoneHitHandler and others) all move to the same type. If this file keeps importing Unit, it ends up out of step with them. I am treating this as a rename only. The cast stays a cast and the loop is unchanged. I am not converting the raw Array to a typed one here, to keep the change small.

Behaviour should stay the same. The existing limitation also remains: only enemies present at refresh get a tracker. Other files in the project probably still reference Unit and need the same swap. The check is that everything compiles, and that an IceBerg epic refresh still puts one tracker on each enemy found at that moment.